The test that loops over every CoreFCMMessageTypes value builds and starts CoreFirebaseMessagingService inline, duplicating how the other tests in PushTest deliver a message. It should deliver each message the same way the rest of the class does, so delivery details live in one place and cannot drift apart.

Right now, for each message type, the loop builds a Robolectric service with an Intent carrying "type" set to the enum name and "payload" set to the JSON string, then calls create() and startCommand(0, 1). After that it reads posted() and checks the last notification's title: "Ann" for FITNESSBUDDY_CHEER_MESSAGE, otherwise "T " plus the type. The delivery code is a copy of intent construction that probably exists elsewhere in the class, so if the extras or the service start sequence change, this loop could quietly keep testing an outdated path.

I'll replace the inline build with a call to push(type, payload). I still need to check that this helper takes the enum and payload string and sets the same extras, and that it creates and starts the service in the same way. The payload choice per type and the assertions stay as they are. The test should still fail if any type's notification ends up with the wrong title.